The money and date formatting helpers in the shared ads package have names that tell a reader nothing. Call sites read `h_2.d(...)`, `h_2.b(...)` and `hz.d(...)`, so you cannot tell from a binding or adapter whether it shows a cash amount, a gold amount or a timestamp. We want these helpers to have descriptive names everywhere they are used. Formatting output must not change.

This withdraw-record binding formats the bean's money with `h_2.d(money, false)` and its createdAt with `hz.d(createdAt)`. Other callers use `h_2.b` for gold amounts, with a boolean that probably toggles a prefix or suffix. The names give no hint of this, so every reader has to open the helper to find out. I'm renaming these rather than wrapping them in new helpers, because a thin wrapper layer would leave the unclear names in place. Under the new names, `h_2.d` becomes `MoneyText.money`, `h_2.b` becomes `MoneyText.gold`, and `hz.d` becomes `TimeText.dateTime`. The arguments stay exactly as they are, including the `false` flag here.

The rename has to reach every caller at once or the build breaks. Some callers import the class, while others use fully qualified names inside generated-style bindings. Both Java and Kotlin files are involved, and the generated-style bindings also have explanatory comments that name the old methods, so those comments need updating too. The base class `z2_2` gets the same treatment as `ListItemViewModel`. The null paths need care: a createdAt of 0 and a gold of 0 still go through the formatter. A test should check that money, gold and dateTime return exactly the same strings as before for typical values, zero values and both flag values.